The helper that checks order quantities before opening its dialog stores an item's description, unit of measure, quantity and min/max limits in fields named as if they were sort settings. This misleads anyone setting them. The fields should be named for what they hold, and behaviour should stay the same.

When a cart item is picked up here, its itemDescription, baseUOM, totalQty, minOrderQty and maxOrderQty are copied into cartHelper's sortField, sortOrder, sortRangeStart, sortStep and sortRangeEnd. The helper, which is probably a BarcodeNavigator, passes those fields unchanged to DbOrderTransaction.checkOrderQuantity. So sortRangeStart is really the order quantity, sortRangeEnd the maximum and sortStep the minimum. The names hide this, and a swapped assignment would be easy to miss. I am renaming the fields on the helper to itemDescription, baseUom, orderQuantity, minOrderQty and maxOrderQty instead of only adding comments, because the names are the only thing callers see.

The risk is the positional call. It must keep passing quantity, max, min, description and UOM in that order. OrderHomeActivity assigns the same fields and has to change in the same step, and I should search for any other callers. A test should check that checkOrderQuantity gets totalQty, maxOrderQty and minOrderQty in the same argument positions as before.